On a watch that has no stored device settings yet, opening the automatic heart rate card from the Device tab and flipping the switch does not work properly. Turning it on and then off should each be saved once the watch answers, just as on watches that already have settings.

Right now loadDeviceSetting queries the DeviceSettingDao for the current deviceId and keeps whatever unique() returns. For a device with no row, that is null. A comment says the presenter then substitutes a new setting, and it is null that reaches onSettingLoaded. That handoff is probably where the toggle breaks. The presenter's replacement object may never become the model's deviceSetting, so when onDeviceAnswer tries to store the change it has nothing, or the wrong object, to work with. I'd rather not rely on the presenter guessing.

So the model creates a new DeviceSetting itself when the query returns null, before handing it to the presenter. The presenter and onDeviceAnswer then share the same object. Whether onDeviceAnswer sets the deviceId on that fresh object before inserting still needs a look. The test should open the card from MainActivity with no row stored, click the switch twice, and check that HeartAutoSwitch is stored as 1 and then 0 for the current device, with no dialog left showing.